The app-update dialog binding, DialogHomeAppUpdateBinding, declares that it implements ViewBinding, yet it never keeps its ConstraintLayout root and cannot hand it back. Callers need that root view to attach the dialog content, and the class should satisfy the ViewBinding contract.

Right now the constructor takes a ConstraintLayout together with the close image, the confirm BLTextView and the description text. It stores only the three child views and drops the root. The inflate path passes a view built with no parent into bind. Because the root is never kept, the class cannot return the top-level view that ViewBinding promises. Several sibling dialog bindings have the same gap, so I am fixing them all the same way.

I will add a private final ConstraintLayout field, set it first thing in the constructor, and override getRoot to return it. Keeping the typed ConstraintLayout matches the constructor signature, and the field is private so the public fields stay the same. A test should inflate the layout, or call bind on a view, and check that getRoot returns the inflated top-level view itself, not null.